The home-two fragment still reads its title and subtitle through the old stringkeys TitleKeys constants. Its card click still goes through UpdateDialogHelper to show the info dialog. Other fragments and click listeners in the app have been moved onto the shared Constants in com.media.vip and the ActivityUtils helper in com.core.vip.utils. This fragment needs the same move so the whole app uses one set of config keys and one dialog helper. The title, subtitle and card-click behaviour should look the same to users as before.

HomeTwoFragment sets v.title and v.subtitle from ConfigLoader.getValue(TitleKeys.TITLE) and getValue(TitleKeys.SUBTITLE), with TitleKeys imported from the stringkeys package. openCardClick calls UpdateDialogHelper.showInfoDialog(context). OneFragment and FourFragment now take their keys from com.media.vip.Constants.ParamKey, and MultiActionClickListener4 now calls ActivityUtils.decode instead of UpdateDialogHelper. This fragment is left on the older keys and helper. It has to follow, or it keeps depending on code the rest of the app is leaving behind. Once those older types are dropped, this file would probably stop compiling.

The change is a direct swap. I import ParamKey from com.media.vip.Constants and pass ParamKey.TITLE and ParamKey.SUBTITLE to ConfigLoader.getValue. I replace the UpdateDialogHelper import with com.core.vip.utils.ActivityUtils and call ActivityUtils.showInfoDialog(context). I drop the stringkeys.TitleKeys import. OneFragment and FourFragment also moved some reads from getObject and getByKey to get2 with a .key string. Here getValue already takes the enum, so I keep that call and change only the enum type. That keeps the edit small and the null handling unchanged. I still need to confirm that ParamKey declares TITLE and SUBTITLE and that getValue accepts ParamKey. I also need to confirm that ActivityUtils.showInfoDialog exists with the same Context parameter and behaves like the old helper.

Edge cases are few. If a ParamKey entry maps to a different config key than the matching TitleKeys entry did, the title could go blank or show other text. That is worth comparing. Other files in the project still need a look for remaining stringkeys or UpdateDialogHelper references before those can go. A test should check that the title and subtitle show the configured values after onInitView. It should also check that tapping the card opens the info dialog.